Version checks in EapCompat compare Build.VERSION.SDK_INT against bare numbers such as 18 and 14. So do similar checks across the app. A reader has to remember which Android release each number means. The checks should name the release they gate on, so intent is clear at a glance and the branches behave exactly as they do now.

Right now EapCompat gates on bare integers. The constructor turns on mHasEnterpriseConfig for SDK_INT of 18 or more. installCertificate uses KeyChain.createInstallIntent from 14 on. unlock fires the "com.android.credentials.UNLOCK" intent from 14 on. Nothing there is broken. The problem is that 18 and 14 say nothing about which platform feature they protect, and the rest of the codebase mixes in 11, 16, 21, 23 and 26 the same way. I'll replace them with the Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the comparisons keep their exact bounds and every branch behaves as before.

Adding local helper methods or a comment next to each number would also work. But the SDK already provides the names, and the other version checks in the project, such as APState, WifiControlActivity and NetworkConnector, are moving to the same constants at the same time. I have to use the exact release for each value. That means MR2 rather than plain JELLY_BEAN for 18, and ICE_CREAM_SANDWICH rather than ICE_CREAM_SANDWICH_MR1 for 14. Getting that wrong would quietly move a boundary. Since no behaviour changes, I don't need a new test. Existing tests that exercise the API 14 and 18 paths should keep passing unchanged.